The saved-audio screen does not build against the Android support library and the project's media helpers as they now stand. It calls its delete-confirmation dialog through unclear one- and two-letter names, and the audio-listing helper it uses has moved to the media package under clearer names. The screen should compile again and read plainly, with the same behaviour: list saved audio, show the empty state when there is none, open a file on tap, and ask "Are you sure to delete ?." with Yes/No on long press. This matters because the screen cannot ship, and nobody can maintain it, while it uses names no one can follow.

The activity fills its list by asking the audio helper for the files in the audio folder. When that listing is empty it shows the empty-state text. Otherwise it hides the empty-state views and builds an `AudioAdapter` over the listing. A tap opens the file at that position with an `ACTION_VIEW` intent. A long press builds a confirmation dialog and returns true so no ordinary click also fires. The listing check, the adapter, the tap and the Yes handler of the long-press dialog each call `AudioStore.getFiles(AudioStore.audioFolder)` from the `util` package. The dialog is built through an import of `android.support.v7.a.c` and a nested `c.a_2`, with calls like `b(...)`, `a(true)`, `a("Yes", …)`, `b("No", …)` and a bare `b()`.

Those names are the cause. They are not the support library's public `AlertDialog` API, so this file does not compile against it. The overloaded `b` makes the dialog hard to read: one name sets the message, another overload adds the negative button, and the no-argument form builds the dialog. The audio helper now lives in `com.ralviria.videoeditor.media` and exposes `getAudioFiles` and a `folderPath` field. The old import and names no longer resolve.

My plan is a straight mapping with no change in behaviour. `c.a_2` becomes `AlertDialog.Builder` from `android.support.v7.app`. `b(String)` becomes `setMessage`, `a(true)` becomes `setCancelable(true)`, and `a("Yes", …)` becomes `setPositiveButton`. `b("No", …)` becomes `setNegativeButton`, and the final `b().show()` becomes `create().show()`. `AudioAdapter` and `VideoAdapter` make the same dialog mapping, so the three confirmation dialogs stay consistent. Every `getFiles(audioFolder)` call becomes `getAudioFiles(folderPath)`, including the two debug prints.

I could also fetch the listing once and reuse it, since the code lists the folder again on every use. I am not doing that. The comments say clicks and deletes index a fresh listing by position and rely on it keeping the adapter's order. Changing when the listing happens would be a behaviour change, which is beyond a compile fix. For the same reason, the known edge cases keep their current form. A listing that shrank since the adapter was built can throw on `get(position)`. The delete looks up the file when Yes is pressed, not at the moment of the long press. After a delete the code sets a new adapter but does not update the empty-state views. Those are separate problems to take up on their own, not to mix into a rename.

Several things still need a look. I have to confirm `AudioStore.folderPath` gets its value somewhere before this screen lists the folder, because it is only a plain static field. `ApiConfig` in `util` also carries a `folderPath`, built from external storage plus the app folder, and the two could be confused. I also need to check that `getAudioFiles` returns the same order that `AudioAdapter` displays. Any other callers of the old `getFiles`/`audioFolder` names elsewhere in the project must be updated too.

A test should pin down the visible behaviour. With an empty folder, the empty-state text is shown. With files present, the adapter count matches the listing. A long press shows a cancelable dialog with the message "Are you sure to delete ?." and Yes/No buttons. Yes removes the file at that position and resets the adapter, while No leaves the file in place. A tap fires an `ACTION_VIEW` intent for the tapped path.